The constructor parameters of the view binding classes have generic, type-derived names such as relativeLayout, latoTextView and button. A reader or a caller has to trace each assignment to learn which field a parameter fills. Parameters should carry the names of the fields they populate. This makes argument order easy to check at each call site.

Right now the InputDialogBinding constructor takes relativeLayout, latoTextView, button and latoEditText. It assigns them to rootLayout, titleView, submitButton and inputField. Its Javadoc already warns that the parameter order differs from the field declaration order, so callers must follow the signature. With type-based names, nothing at a glance tells you which argument goes where. The same applies to ListItemBinding, FormBinding and RelativeListBinding. Those have several parameters of the same type, where a swapped argument compiles and quietly binds the wrong view. I'm renaming each parameter to match its field, so every assignment reads this.x = x. I'm not reordering the parameters or changing any types. Reordering would break every existing call and change the contract the comments describe.

Because the parameters are private constructor arguments, renaming them changes no behaviour and no call site. The order stays exactly as it is, including FormBinding's labelThree-before-labelOne ordering. In RelativeListBinding, the comment's positional mapping for leftIcon, backIcon and avatarIcon should still hold. I'll apply the same rename to the smaller bindings as well, ImageOverlayBinding, ProfileHeaderBinding and ListViewBinding, for consistency. A test would inflate each layout and assert that each field holds the view with the expected id.